The network error handlers in the contest code name their locals inconsistently. A raw error-body string is called `error` in some places and `jsonString` in others. The parsed error object is called `walletResponse`, `res` or `error`, even in contest and tournament calls that have nothing to do with wallets. Please make the naming uniform so these handlers read the same and don't mislead. Behaviour must stay exactly as it is.

In isCanJoinPublicTournaments, the raw text from response.errorBody()?.string() goes into a var called `error`. Every parsed IsCanJoinContestResponse is called `walletResponse`: in the error-body branch, in the JSONException branch, and in the outer Throwable catch, where a failed parse falls back to null. The `wallet` name is misleading here, and `error` hides the fact that this is unparsed body text. I'll rename them to `errorBody` and `errorResponse`. Those names say what each value holds and match the pattern the sibling handlers are moving to, including isCanJoinContestNewDev, leaveTournament and the ContestViewModel extensions that use `jsonString`/`res`.

I'm not restructuring anything or pulling out a shared helper. The fallbacks differ across handlers (null here, an empty `{}` object in others), so merging them would change behaviour. That should be a separate decision. The comments that mention the variable name need updating too. This is purely a rename, so existing tests should pass unchanged. A useful check would still cover a non-2xx body, which should post the parsed error, and a thrown exception whose message isn't valid JSON, which here should post null.